The public boolean on ReportManager called isReady does not mean "ready". When it is true, the next card data reply is dropped instead of applied to the card. The name misleads anyone reading the reply handling or the view model that sets it. Rename the flag so its name says what it does, with no change in behaviour.

Today ChartCardViewModel.returnCardToManager hands the built model back to ReportManager. If the refresh indicator is visible, it also sets isReady to true. In the 200-reply callback for QueryVCADataByCard, card data is applied only when isReady is false, and the flag is then cleared on every 200 reply, whatever the code. So a true value means "skip the card data reply that is still coming". That is close to the opposite of what "ready" suggests. The comments around it try to explain this, but they still lean on the bad name. Renaming is better than inverting the flag's sense: inverting would flip every test and assignment, and it would change the constructor default. The risk is not worth it just to fix a name.

I rename the field to skipNextCardData. Every use must change with it: the declaration, the reset in the ReportManager constructor, the set in returnCardToManager, and the check and reset in the service callback. The comments, including the one on code 11, should use the new name. Any other reference in the project still needs a search, since the field is public. A test should confirm the behaviour stays the same. With the flag set, a code 0 reply must leave the card's series and lastUpdatedTime unchanged. The flag must read false after any 200 reply, and notifyResult must still run, including for code 11.